The profile-upload worker is out of step with the rest of the app. It still reads user info through the old session type, runs the upload through the old step helper, and checks for the old success type. The code that queues it sits in an unrelated general helper class instead of next to the worker. I want the worker to use the user-info repository's cached data and the shared API-call wrapper with its Right/Left result. Callers should be able to queue the upload from the worker itself. The queued upload must run only on a connected network.

Today `UpdateUserProfileWorker` takes a `SessionMarker` and calls `getUserInfo()`. If that returns null it succeeds early, because there is nothing to upload. Otherwise it builds a multipart body and passes `restAdapter.updateProfile(body.build())` to `executeStep`. It then checks `result is Success`, and only on success clears the pending flag and deletes the local image. The companion object is empty, so queuing probably happens somewhere else. The general helper class that imported WorkManager, Constraints and OneTimeWorkRequest looks like the likely place, but I still need to confirm where every enqueue comes from.

The aim is to move this worker onto the newer pieces. I will inject `UserInfoRepository` and read `getCachedUserInfo()`, keeping the same "nothing stored means success" early return. The upload goes through `safeApiCall`, and the check becomes `result is Right`, so the success branch keeps its order: clear the pending flag first, then delete the image. I will call `runUpdateUserProfileStep(body)` with the builder rather than the built body. That step probably lives outside the class and needs `restAdapter`, so `restAdapter` can no longer be private. I could keep calling `restAdapter.updateProfile` inline, but routing through the shared step keeps every upload on one path.

For queuing, I will add a function on the companion object. It builds a `OneTimeWorkRequest` with the tag "UpdateUserProfileWorker" and a `NetworkType.CONNECTED` constraint, and enqueues it with `WorkManager.getInstance(context)`. It passes no input data, because the worker reads the stored user info itself. I am keeping plain `enqueue` rather than unique work, since that matches how the request is described; whether repeated calls should be merged is left for later.

Other code has to change with this. The DI wiring must supply `UserInfoRepository` to the worker factory, and old callers must switch to the companion function. `UserInfoRepository` needs both `getCachedUserInfo` and `setProfileUpdatePending`. Tests should pin down four things: no cached info gives success with no API call; a Right result clears the pending flag and deletes the image; a Left result keeps both the flag and the image; and the queued request carries the tag and the connected-network constraint.